The growth test suite does not yet cover two user flows. The first is posting a class dynamic with a video recorded through the publish screen's media picker: nothing checks that the post is created, that the file is marked as a video, and that the uploaded bytes match the recording. The second is the class space detail screen reached from a user's collections. Nothing checks that a collected post opens there with its like, collect and comment counts shown, or that liking and commenting from that screen update the backend. These tests guard against regressions in both flows.

The suite already drives the app end to end against a fake server. It has helpers such as signIn, click, next, waitFor, openGrid, ids, row and type. It can read server.state() to inspect the dynamics, collects and other stored data. The existing publish test covers text and photo posting and checks that the home feed reloads. Nothing exercises a recorded video, and nothing opens GradeSpceDetailsActivity, which is where the personal centre's collection list sends a user.

For the video case I plan to reuse the publish path: the floating button, then SelectPublishTypeActivity with publish_text_btn, then ClassDynamicPublishActivity. From there I add media through the camera entry and simulate a recording with the addMedia and recorded helpers, which probably already exist for the photo tests. After submit, a confirmation dialog appears, and its tv_continue button starts the upload. Video handling probably branches on the CPU ABI because of native transcoding or upload libraries. So I temporarily set Build.CPU_ABI to "x86_64" through ReflectionHelpers and restore it in a finally block, so that other tests do not inherit the change. The assertions are the "发布成功" toast, a urlType of "1" on the last dynamic's first file, and an uploaded object under urlKey whose length equals the recorded file's length. Checking the length pins down that the real recording is what gets uploaded, not just that some upload happened.

For the class space case the simplest entry is the existing grid item "74", which leads to ClassDynamicsActivity. There I wait for the rows d1 and d2, open d1's detail and tap collectTv. I then wait for the selected state and check that the server recorded a collect with collectedId "d1" and type "0". I would prefer to reach GradeSpceDetailsActivity through the real collections screen, but that path may be long or hard to drive. Instead I build the ClassDailyList_SC_2 extra the way the collections list would pass it. That means copying the listed fields from the stored dynamic, formatting its epoch date as "yyyy-MM-dd HH:mm:ss", and taking collectDate from the collect record. I then launch the activity with Robolectric.buildActivity. This needs imports for Robolectric, ClassDailyList_SC_2 and GradeSpceDetailsActivity.

The date format matters. The stored dynamic keeps the date as a long, while the list object carries a string, so a mismatch here would make the screen parse it wrongly. The test should mirror the list's format exactly. I am less sure about the field names "visible" and "commentFlag" and need to check them against the model.

On the screen I assert the values that come from server seed data: love is "1", collection is "1", and content_tv shows the d1 text. The comment list should load one entry. These values have to match the fixtures, which I should confirm. Then I tap love and wait for "2", and check that d1's likeList contains "u1". Next I open chat, type "老师辛苦了" and send. Then I expect two comments, with the new one at position 0, and a commentCount of 2 on the server record. That pins down both the ordering and the server side effect.

Apart from launching the class space screen with Robolectric.buildActivity, both tests rely only on helpers and server state the suite already uses. No production code changes. If a helper like uploaded or dynamic does not exist, it belongs in the helpers section rather than being inlined.